The custom-ratio dialog still calls helpers that are being retired: the keyboard helper, the local gradient utility for its rounded white background, and the old dp conversion method name. The other dialogs and popups are moving to the shared widget library's consolidated utilities, so this dialog needs to follow, or it will stop building once the old helpers are gone. Nothing visible should change. The background stays white with 4 dp corners, the window stays shifted 32 dp up, and the soft keyboard still opens on focus and closes when the dialog is dismissed.

Today DialogCustomRatio builds its background with GradientUtils.createRoundedDrawable(Color.WHITE, radius), where the radius comes from DensityUtil.dpToPx(mActivity, 4). It offsets the window with params.y set to minus dpToPx of 32. It shows the keyboard through KeyboardUtil.showKeyboard in three places: the delayed runnable after 300 ms, and the click handlers for etWidth and etHeight. It hides the keyboard with KeyboardUtil.hideKeyboard in dismiss. The sibling dialogs, DialogCropSize, DialogErrorTip and DialogFontDownload, are being moved to InputMethodUtil, DrawableUtil.createRoundRectDrawable and DensityUtil.dp2px, so this dialog has to move with them.

The mapping is mechanical, but argument order is the one trap. GradientUtils took the color first and the radius second, while createRoundRectDrawable takes the radius first and the color second. A careless swap would pass Color.WHITE as a radius. I keep the 4 dp value wrapped in dp2px, as this dialog already did. DialogCropSize passes a raw 8 to its drawable, and I don't copy that here. The keyboard calls keep the same argument shape, the view and then the activity, and only the names change: showSoftInput and hideSoftInput. I also assume dp2px returns the same value dpToPx did. It should still get a quick look in DensityUtil, since both the corner radius and the 32 dp offset depend on it.

I drop the utils.GradientUtils import and the KeyboardUtil import, and add InputMethodUtil and DrawableUtil from com.widget.library. Once every dialog and popup stops referencing GradientUtils, KeyboardUtil and dpToPx, the old helpers can be removed. Other callers across the project still need a search before that happens. The term validation for the 0.5 to 2 range and the confirm path are left alone.

To verify, I'd want a check that the dialog's background is a round-rect drawable with a white fill and a corner radius of dp2px(4). I'd also check that params.y equals -dp2px(32). On a device, the keyboard should appear after opening the dialog and tapping either field, and it should go away on cancel or dismiss.